When a push notification opens an action of type "10" (login with a URL), the app crashes. The handler is given the Application context, not an Activity. Tapping such a push should show the loading indicator and complete the login like an in-app tap does.

In AppHelper, the type "10" branch casts context straight to Activity. The old comment says the cast fails otherwise. The problem is that the push path passes in the Application. So the cast throws a ClassCastException before ViewUtils.showLoading or UserManager.INSTANCE.loginWithUrl runs. Both of those want an Activity: a dialog needs a window token, and the login callback probably touches UI. I'll keep the cast when context really is an Activity. Otherwise I'll fall back to ActivityStack.getTop(), the newest live activity, so the loading and the request go with whatever screen the user is on.

Edge case: getTop() may return null if no activity is alive, e.g. a cold start straight from the push. I still need to check how showLoading and loginWithUrl handle null, or whether the push receiver always opens an activity first.

A test should post a type "10" push through the receiver with an activity running. It should confirm there is no crash, the loading shows on the top activity, and the login request is made.